IconResolver has two public methods for bank icons: getBankIconRes, which only forwards to getBankIcon, and getBankIcon itself. Callers split between the two names for the same lookup. Collapse this to the single existing method so there is one way to get a bank icon.

In the UnionPay bank adapter, the list row loads the remote icon with ImageLoader2. It calls IconResolver.getBankIconRes on the trimmed bank code for both the placeholder and the error image. getBankIconRes just returns getBankIcon(bank), so the wrapper adds nothing. Behaviour stays the same. Codes that are not listed still get the China Merchants Bank icon, and a null bank code still throws at getBankcode().trim(), before getBankIcon is reached.

I will delete the wrapper rather than keep it deprecated. It has no logic, and keeping two names for one lookup invites drift. Deleting it means every caller of getBankIconRes has to switch to getBankIcon, or the build breaks. Beyond this adapter I still need to search the project for remaining call sites. A test should check that the adapter's placeholder and error image still equal getBankIcon for a known code and for an unknown code, where the fallback icon is expected.